Several classes, including MyLocationManager, import AndroidSchedulers under the short alias `nb`, so every call reads as `nb.mainThread()`. The name tells a reader nothing about which scheduler the subscriptions observe on. Readers have to jump to the import to find out. The goal is for these call sites to name AndroidSchedulers directly, with no change in threading behavior.

In MyLocationManager, three Rx chains end with `subscribeOn(TR2.io())` followed by `observeOn(nb.mainThread())`: the heading throttle that rotates the marker, the distance check that calls `onDistanceChanged`, and the accuracy-circle stream. `nb` is just an import alias for AndroidSchedulers, so dropping the alias and writing `AndroidSchedulers.mainThread()` resolves to the same scheduler. Nothing about threading or ordering changes. The same alias appears in LiveActivityManager, PaymentAccountSwitcherBottomViewModel and ConfirmOrderButtonViewModel, and I'm replacing it there too. No file should keep the alias for some references and not others, and that is the inconsistency I want to avoid.

I could leave the other odd aliases in this file, such as `TR2` for Schedulers. Renaming those too would widen the scope, so I'm keeping this to the AndroidSchedulers alias. It is the one shared across these classes. The main risk is a leftover `nb.` reference somewhere in a file once the alias import is gone. The compiler will flag it, so a clean build of every touched module is the real check. I also need to make sure no other import in these files already uses the plain name `AndroidSchedulers`, since that would clash. Behavior is unchanged, so no new test is needed. Existing tests that assert main-thread delivery, probably via scheduler overrides in RxAndroidPlugins, should still pass as they are.